In LoginActivity, measureContentWidth has a local variable named mMeasureParentLocal. The "m" prefix is normally kept for member fields, so readers could take it for one. The local should have a plain, descriptive name that follows the naming convention, with no change in behaviour.

Inside measureContentWidth, a FrameLayout local is declared null. It is created lazily the first time the loop needs it and then passed as the parent argument to listAdapter.getView while each item is measured with UNSPECIFIED specs to find the widest one. The name mMeasureParentLocal mixes the member-field "m" prefix with a "Local" suffix. That is contradictory and makes the reader look for a field that is not there. Renaming it to measureParent says what it is for and follows the usual rule for locals.

This is a rename only. The null check, the lazy construction with this, and the getView call keep the same logic, and every use sits inside this one method. I want to keep the variable a local rather than promote it to a real field, since nothing outside this method is meant to use it. No other code needs to change. No new test is needed beyond the build still compiling and existing behaviour staying the same.